The Robolectric journey tests are hard to read and keep in step. Each feature package calls the shared journey helpers with a fully qualified class prefix. Each one also keeps its own way of reaching into the stub account: card tests have a cards accessor and a wallet accessor, dashboard tests have a shell accessor, and push tests dig through the whole account. Field typing and clicking take the activity in some places and the visible screen in others. I want one shared vocabulary that every feature test uses the same way, so the tests read as plain steps and helpers do not drift apart between packages.

Today the companion card test mixes two sources of helpers. It calls server, logIn and settle through a qualified AppJourney prefix. It reads the stub account through cards() and wallet(), which come from the card step class. It types and clicks by passing the MainActivity. The dashboard and push tests do the same thing with their own helpers. The dashboard test has a shell() accessor and builds its own WebView shadow to read the last loaded URL. The push tests call account() and then pick the "push" object out of it. The same idea, "give me this part of the stub account" or "click this id", is written several ways, once per step class.

The cause is that each step class has its own copies of these helpers, so nothing keeps them aligned. I want AppJourney to be the single home for anything that is not specific to one feature. That covers server startup, login, settling, and a single account accessor that takes the section name ("cards", "wallet", "shell", "push"). It also covers the generic view actions. The feature step classes such as CardSteps and PushSteps then keep only real feature steps, like openCardHome or the push message builders.

I could keep the qualified prefix and only rename the accessors. But a static wildcard import of AppJourney lets every test read as a flat sequence of steps, which is the whole point. The risk with two on-demand static imports is that a name defined in both classes with an equally specific signature becomes ambiguous and will not compile. So every helper that moves into AppJourney has to be deleted from the step classes, not left as a duplicate. I still need to check each step class for leftovers, including overloads that could collide.

For typing and clicking, I pass screen(main), the fragment currently on screen, instead of the activity. These tests already treat screen(main) as the authority for where the user is, since they assert on its type. Looking up ids under the visible fragment ties the action to what the user sees. It also avoids hitting a same-id view left over in a fragment further back in the stack. This matters in the companion flow, where the drawer is reopened and screens are pushed and popped. The catch is that the click or type must happen after the navigation has settled, otherwise screen(main) may still return the previous fragment. The current ordering already puts a settle or a navigation helper before each action, so I'll keep that order.

This is not only the companion card file. The dashboard test has to switch from shell() to the section accessor, and it should read the chart URL through a shared helper instead of building its own WebView shadow. The push tests have to use the section accessor too. Imports that become unused, such as Dialog, TextView, ShadowDialog, WebView and WalletApiServer, should go. Where server() was assigned to a local variable that is never used, I just call it. Other feature test packages probably have the same pattern and need the same treatment.

This is a test-only refactor, so the assertions themselves must not move. The companion card still goes from 15 to 25 after a load of 10, and the wallet available balance lands at 235. Suspending sets suspendStatus to "true", deactivating leaves no companions, and a new order appears second with "Pending Order". The dashboard still shows the same balances and chart URL. The check is that the whole suite compiles without ambiguity and every existing expectation passes unchanged.